On the home screen's ranking section, the rank names fall out of line with the rank IDs whenever an item has no name. After that item, every later position holds the wrong name, or reading it fails. Each position's name should match the rank at that position.

In the loop over rankLists, rankListId gets one entry per item, so index i matches view position i. rankListName only gets an entry inside the branch that sets rankNameText, which runs when a name is present. Once one item lacks a name, every later name sits one slot too early. The debug call that reads rankListName.get(i) can then go past the end of the list. Anything that probably looks up a name by view position gets the wrong one.

I could key names by rank ID in a map, but the rest of the code uses parallel lists indexed by position. The simplest fix is to add an else branch that puts null into rankListName, keeping the two lists the same length. Readers of rankListName now have to handle null, and they still need a look. A test should feed a list with a blank name in the middle and check that later positions map to their own names, with null at the blank one.